The older screens of the app show their images through Universal-Image-Loader, but that library is never configured when the app starts. Those screens probably fail with an uninitialized-loader error or show no images. They need to display images again without any per-screen setup.

At startup, UIApplication's onCreate loads the user from disk through UserUtils, calls GlideUtils.setupGlide, and starts FaceCache loading. Newer screens use Glide, so they work. The legacy screens still go through the ImageLoader singleton, and nothing ever calls init on it. Universal-Image-Loader requires a configuration before it can display anything, so those calls probably throw or do nothing. The fix belongs in the Application, next to the Glide setup, so the loader is ready before any activity runs.

I'll use ImageLoaderConfiguration.createDefault(this) instead of building a custom configuration. The old screens only need basic display, and a tuned cache isn't worth it while they're being moved to Glide. Two libraries will then share memory for caching, which I'm accepting for now. I'll add a comment explaining why both loaders exist. A test should open a legacy screen after a fresh start and confirm that images load without an initialization error.